The popup calls that show a window at the bottom of a screen, anchored to a view found by id, can fail to compile because the compiler cannot choose which `showAtLocation` to call. The app should build cleanly, with every popup showing and behaving exactly as before.

The upgrade popup in `UpdateDeviceActivity` passes `findViewById(R.id.rl_update_device)` straight into `popUpgradeDevice.showAtLocation(...)`. Many other screens do the same: the device edit, attendance, user, home, device manager and detect log popups. When `findViewById` is generic over `T extends View`, the target type has to fix `T`. `PopupWindow` probably has a second `showAtLocation` overload that takes a window token rather than a `View`. If that overload is visible in the SDK being compiled against, both candidates look applicable and the call is rejected as ambiguous. Casting the argument to `(View)` settles the overload with no change at run time.

I could instead assign each lookup to a local `View` variable, but that adds a line per call site for no gain. The cast is the smallest edit, and I can apply it the same way at every site. The gravity, the zero offsets and the dismiss listeners stay as they are. A null result from `findViewById` behaves as before. The real check is a clean build, plus a quick look that each popup still appears centred at the bottom.